Importing and exporting the goods library from a storage device can fail without the user being told. If the imported file turns out to be empty, the operation just stops: no finish message is sent and the leftover import files are not cleaned up. On export, a failure to write the library file or to build the zip archive is only logged, and the screen still reports success. The list reloaded after an import is also assigned from a background thread while the UI reads it. Every import or export should end with an accurate success or failure result.

The import worker in FragmentGoodsLib reads the library file into goodsLibInfoJson. When that string is empty it returns right away. That skips the cleanup call zipOperationAfterGoodsLibOperationFinish and never sends MSG_GOODS_LIB_OPERATION_FINISH, so whatever waits for that message, probably a progress state, is never released. I want the empty case to end the same way as the other paths. It should run the cleanup with operation type 0 and importPath, then post the finish message with arg1 = 1. Elsewhere arg1 = 0 is the success case, so 1 probably means failure. I still need to confirm that in the handler.

After a successful import the worker also reassigns the goodsLibParamList field straight from the database on the worker thread. The handler reads that field when it processes MSG_SHOW_GOODS_LIB. I'll keep the query and sort on the worker and store the result in a local. The field assignment then goes through mHandler.post. Because the post is queued before the MSG_SHOW_GOODS_LIB message on the same handler, the field is updated on the main thread before the grid is redrawn.

On export there are two places where an IOException is swallowed. The first is FileUtil.writeFile for goodsLibParam.txt. If that throws, the code still goes on to zip and then reports arg1 = 0. I'll send a finish message with arg1 = 1 and return there. This early return does not run the zip step's cleanup, so any partial directory stays in place. I'm not claiming that is intended; it just isn't part of this fix.

The second is the zip step inside zipOperationAfterGoodsLibOperationFinish with operation type 1. That method returns nothing, and the export worker builds its finish message after calling it. I could change its signature to return a status, but it is also called from the import path. So I'll add a field, exportZipFailed, that the zip branch sets and the worker reads when it picks arg1. The field is reset to false at the start of the operationType == 1 branch, so an earlier failed export can't taint a later one. I'm marking it volatile because it is a shared field that worker code writes and reads. That costs little, even if both accesses turn out to run on the same thread.

When zipping fails, the method should not go on to compare and move Local_IPC_Config.zip, because there is nothing valid to move. It should delete the source directory with FileUtil.delFile(sourceFile, true), set the flag and return. The old archive under curStorageEnvironment has already been deleted by then. A failed export therefore leaves no archive at all, rather than a stale one, which matches what the user is told.

Tests should cover four cases. First, importing an empty goodsLibParam.txt produces exactly one finish message with arg1 = 1 and triggers the cleanup. Second, a write failure during export yields arg1 = 1 and no zip attempt. Third, a zip failure yields arg1 = 1 and removes the source directory. Fourth, a successful export after a failed one reports arg1 = 0 again, which checks the flag reset. A test should also pin that after import, goodsLibParamList holds the reloaded, sorted list by the time MSG_SHOW_GOODS_LIB is handled.